In startDownloads, the Activity parameter is named SeriesFilterListAdapter. That name looks like a class name and suggests an adapter, so the Javadoc has to explain what it really is. Rename the parameter so its name says what it is, and drop that explanatory note.

startDownloads takes an Activity, but the parameter is called SeriesFilterListAdapter. Inside the method that name reads like a type and points to an adapter class, not a screen. The Javadoc has a sentence that exists only to warn readers that the name means the Activity. The method reads the episode's download status. When the status is 2, 3 or 4 it calls processDownload and passes the Activity along. Any exception is recorded with FirebaseCrashlytics and swallowed.

I'll rename the parameter to activity, update the single use where it is passed to processDownload, and delete the warning sentence from the Javadoc. I'm keeping the rest of the comment about statuses and swallowed exceptions. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. There is nothing new for a test to cover. At most, a compile check confirms the rename is complete within the method.